When play fails at the transport level, for example from a dropped connection or a timeout, the multi-cam home screen gets no signal and the user is left waiting with no feedback. The screen should be told of such failures and offer a retry that replays the same channel.

Today `play(channelId)` in `MultiCamHomePresenter` passes `NoOpErrorHandler` as `onError` to `callAPI`, so any throwable from `repository.play` is swallowed. The response callback only reaches the view with a URL on success or `onErrorWithResult(rCode, rMessageDisplay)` on a server error code. A success with no payload still calls nothing on the view, and that stays as it is. So a network failure is invisible to the user.

I'll replace the no-op with a lambda that calls `view.onErrorWithThrowable(it)` and passes a retry block that calls `play(channelId)` again. Re-entering `play` means a retry goes through the same response and error handling, with no duplicated logic. The view presumably already has `onErrorWithThrowable` with a retry argument; I still need to confirm its signature. The comment on `play` must change to say the view now also hears of transport failures. A test should check that a throwable reaches `onErrorWithThrowable` and that running the retry calls `repository.play` again with the same channel id.